The scan listeners pass a bare 0 as the toast duration, so a reader has to remember what 0 means. The scan-start code also keeps a throwaway local just to fetch the progress message. This is a readability cleanup, and the behaviour of toasts and the progress dialog should not change.

In ScanStateListener, the fall-through path after the switch calls Toast.makeText with R.string.txt_toast_20 and a literal 0. ActivityScanListener does the same with R.string.txt_toast_19. Zero is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent obvious. I'll fix both places together so the two listeners stay consistent. I'm leaving the odd switch layout around case 5 alone, since reworking that control flow is outside this cleanup.

In the scan-start handler, when currentFileEntry.fileSize is over 500L, the code reads R.string.txt_toast_6 into a local str and passes it to progressDialog.setMessage. Inlining the getString call removes a variable that is used only once. The size check, the show() call and the FileUtils.prepareScan() call stay as they are. There's no logic to test beyond confirming the same toasts and dialog message still appear, including at the 500-byte boundary, where exactly 500 shows no dialog.